The image adapters take their placeholder drawable from a custom `res.AppDrawables` holder instead of the app's generated resource class. Point the placeholder at the app's own drawable resource so image loading uses the standard Android resource reference. The placeholder shown while images load should stay the same.

Right now `PhotoAdapter.onBindViewHolder` reads its placeholder from `AppDrawables.placeholder`, imported from a `res` package, and passes it to Glide's `.placeholder(...)`. That is an extra layer between the adapter and the drawable. It is probably a leftover mapping rather than anything the adapters need. I'll switch to `R.drawable.placeholder` from the app's generated `velroria.android.app.R`. That is the conventional way to get a resource id, and it lets the build check the reference. `ReviewImageAdapter` uses the same pattern, so I'm changing it at the same time to keep the two consistent.

Before relying on this, I need to confirm that a drawable named `placeholder` exists in the app module's resources. Otherwise the `R` reference will not compile. I also need to check that the old `AppDrawables.placeholder` resolved to that same resource, so the visible placeholder does not change. Any other callers of `AppDrawables` still need a look before that holder can go. The check after the change is simple: the project compiles, and both adapters show the expected placeholder while an image loads.